Adding a new income or expense head on the add-head screen is unreliable. Sometimes it crashes, and sometimes it lets a duplicate name through when that head was created after the screen opened, for example on another device. The list of income head names also seems to gain repeated entries each time the data refreshes. Saving a head should always check against the heads as they are stored at that moment and never crash.

Right now the snapshot callback appends every income head name to incomeNames without clearing it first. Each time the callback runs again, the names pile up. The duplicate check in the save path loops up to incomeNames.size() but reads incomeCoaList.get(i). Once incomeNames is longer than incomeCoaList, that index runs past the end and throws. Even without a crash, incomeCoaList and expenseCoaList come from whenever the screen last loaded, so a head added since then is not seen and a duplicate gets written. If expenseCoaList was never filled, the expense loop probably hits a null list.

The save path already fetches the document to read last_income_coa_id or last_expense_coa_id. So I'll take the current income_coa_list or expense_coa_list from that same document through CloudGetModel, fall back to an empty list when it's null, and loop over that list's own size. Then the check and the id both come from one fresh read, rather than from a listener I'd need to keep in sync. I'll still clear incomeNames before refilling it in the callback, since other parts of the screen probably read it. Two writers racing between the read and the write is a separate issue this leaves alone. A test should add a head from outside while the screen is open, then try the same name and expect a rejection. It should also fire repeated snapshot updates and check that incomeNames matches the stored heads one-to-one and that saving doesn't throw.